Entering an architect code on the sign-up screen has two faults. When the architect's primary colour comes back without a leading '#' and no secondary colour is set, the app stores the literal text "#null" as the secondary colour rather than leaving it empty. And if the user leaves the sign-up screen while the code is still being checked, the late answer is still acted on for a screen that no longer exists, which can crash. A missing secondary colour should stay absent, and an answer that arrives after the user has left should be ignored.

In the code fragment's success callback, the base ResponseCallback handling runs first, and then the callback parses the CodeCall and saves the colours. Only the primary colour is checked. In the branch where the primary colour has no '#', the secondary colour is built by prefixing "#", so a null secondary becomes "#null". That string would later go to Color.parseColor and fail. The other branch already stores the secondary colour as-is, so a null stays null there. I will make the no-'#' branch prefix only when the secondary colour is non-null and store null otherwise, which makes both branches agree. I also need to update the comment that currently describes the "#null" behaviour.

For the late answer, the callback goes on into view and navigation work after the fragment has been torn down. I will return early when mViewHolder is null, which I take to be the sign that the fragment's view is gone. The check goes after super.onSuccess so that the base handling, which was given mDialog, still runs. It is probably cleaner than cancelling the request, because the request can already be in flight.

I will add two tests to SignUpTest. The first edits the fake server's first architect to have primary "2E7D32" and no secondary_color. It submits the code and asserts that the primary colour is stored as "#2E7D32" and the secondary colour is null. The second taps next while it holds the server db lock, so the reply cannot arrive yet. It destroys the activity through its controller, then waits for pending work to settle and expects no crash.